The Realm proxy class for RealtimeLifeIndexBean names its column-info class a_2 and its proxy state field d_4. Almost every method uses these names, in the getters, setters, the insert paths, hashCode and equals. Neither name says what the thing is, so a reader has to trace types to follow the code. Several sibling proxy classes use the same opaque names, which makes it easy to confuse them when reading across files. I want these two members to carry descriptive names, matching the sibling proxies, with no change in behaviour.

Today the proxy holds a nested static final class a_2 that extends ColumnInfo and stores four column keys, a through d. Its schema constructor looks them up by the names "date", "desc", "index" and "name". Its copy constructor calls a(src, this), and its a(boolean) override builds a new copy. The proxy stores an instance of it in field c and a ProxyState<RealtimeLifeIndexBean> in field d_4. The a() method returns early if d_4 is already set. Otherwise it casts context.c() to a_2 and builds the state from the context. Every realmGet$ and realmSet$ method then goes through d_4, as do e(), hashCode and equals. The two insert paths cast realm.u().c(RealtimeLifeIndexBean.class) to a_2.

The problem is readability and consistency, not a bug. "a_2" and "d_4" say nothing about their role, and the same names recur in the other bean proxies. I will rename the nested class to RealtimeLifeIndexBeanColumnInfo and the field to proxyState, the same pattern I'm applying to RealtimeBeanRealmProxy, DailySunBeanRealmProxy and RealtimeAirQualityChildBeanRealmProxy. Prefixing the class with the bean name keeps each proxy's column-info type distinct when someone searches the codebase.

I'm keeping the scope narrow on purpose. The single-letter members, such as the column fields a–d, the field c, the static a and b, and methods like f(), a(OsSchemaInfo) and c(), also have unclear names. Some of them are probably tied to the Realm base types they override or to callers in the generated mediator. Renaming those is riskier and would spread into other files, so I'm leaving them alone. The instance field is private to this file and the nested class is package-private, so renaming them stays within the package. The one exception is that the public static a(OsSchemaInfo) method now returns RealtimeLifeIndexBeanColumnInfo. Any caller that names a_2 as a type would need updating, and I still need to check the mediator or module class that calls these factories.

Behaviour has to stay identical. The ProxyState calls (a(), b(), c(), f(), g()) and the column accesses through c.a to c.d stay the same. The checks in the setters also stay, including the f() and c() checks before the row-based write. The casts keep their meaning because only the type name changes. In equals, other.d_4 becomes other.proxyState, and that has to be changed along with everything else, or it won't compile. The constructor still calls proxyState.g() on a field that isn't initialised at that point. The renaming leaves that pattern as it is.

Beyond this file, every sibling proxy that gets the same treatment has to be renamed consistently. Comments that mention a_2 or d_4 need updating too, as the RealtimeBean proxy shows. Any remaining code reference to a renamed a_2 will break the build, so a project-wide search for a_2 and d_4 after the edit is the real completeness check.

For testing, a successful compile is the main guard. Beyond that, a round trip through Realm should behave as before. That means inserting a RealtimeLifeIndexBean with date, desc, index and name set, including null values, reading it back through the proxy getters, and checking that equals and hashCode agree for two proxies of the same row. I'd also check that the column-info copy path, via a(boolean), still carries all four column keys.